The feed task in this fragment carries leftover debugging clutter. There is an unused exception field, and on a failed fetch a placeholder error string with the API URL appended is assigned to the response and never used. Remove this noise so the failure path reads plainly and nothing misleading lingers.

In RetrieveFeedTask, the private field `exception` is declared and, as far as I can tell, never assigned or read, so it probably serves no purpose. In onPostExecute, when `response` is null, the code overwrites it with a placeholder error string that concatenates API_URL. It then shows a Toast, hides progressBar and shows queryButton again. Nothing after that assignment appears to use the string. The comment says views and preferences are not touched on failure, which suggests the value just dies there. It is confusing, and it puts the URL into a variable someone might later display.

I'm deleting both and leaving the null branch's Toast and visibility toggling untouched. I should still confirm that nothing later in that branch reads `response`. The sibling tab B fragment gets the same cleanup of its unused field. Behaviour should not change: a failed fetch still toasts and restores the button, so a test only needs to pin that down.